When the signed-in account has no station entries, opening the price-setting screen crashes instead of showing the "暂无站点数据" message. The order search and bill search screens crash the same way. Each of them should open and show that message, as the payment search screen already does.

Right now initStationSelections in PriceSetActivity reads App.userBean.getContent().get(0) straight away, to check the first entry's station name and number, before it copies every entry into stationNameList. If the account's content list is empty, get(0) throws before any toast can appear. The old comment even says the list must hold at least one entry. OrderSearchActivity and BillSearchActivity have the same check, so they fail the same way.

The smallest fix is to test getContent().isEmpty() first in the same condition. That way an empty list falls through to the no-station branch that already handles a first entry without a name or number. I leave the rule of checking only the first entry alone, and I update the comment so it no longer claims an entry is required. The test should clear App.userBean's content, then build each search screen plus PriceSetActivity in turn, resetting the toast between them. For each screen it should assert "暂无站点数据" and include the class name in the message, so a failure points at the right screen.